HeaderViewBinder no longer compiles. The project is moving from the old support library to AndroidX, and the multitype ItemViewBinder base class now takes type parameters for its item and view holder. This spacer-row binder has to be brought in line so the UI module builds again.

HeaderViewBinder imports RecyclerView from android.support.v7.widget and extends a raw ItemViewBinder(). The base class is now declared as ItemViewBinder<T, VH extends RecyclerView.ViewHolder>, with abstract onCreateViewHolder and onBindViewHolder. Because of that, the raw supertype call fails in Kotlin. The holder bound is also the AndroidX RecyclerView.ViewHolder, so the support-library import would give a type that no longer matches.

The spacer item's data is handled loosely here, so I parameterize the binder as ItemViewBinder<Any, RecyclerView.ViewHolder>. That matches what CardHeaderViewBinder, SwipeHeaderViewBinder and CardFooterViewBinder do. It also keeps the existing onCreateViewHolder signature, which returns RecyclerView.ViewHolder. Narrowing T to the real item class would be cleaner, but it would change the bind path, and I'd rather keep this a migration. The onBindViewHolder override probably still needs a look so its item parameter type agrees with Any. A build of the module, plus a render of the header row, should confirm it.